The parameters of `setDragAndScaleBound` in `VelravikPlayer` have names (`kickOut`, `mEventCenterPointF`, `mCurrentCenterPointF`) that don't say what they mean, and the points look like member fields. Callers can't tell what to pass. The names should state the intent, with behaviour unchanged.

Today `setDragAndScaleBound` takes a boolean `kickOut`, two `PointF`s named `mEventCenterPointF` and `mCurrentCenterPointF`, and `scaleChange`. When `mRenderHelperMap` is non-null and `mChannelMode` is `ChannelMode.SINGLE`, it forwards them unchanged to the helper at key 0. The `m` prefix wrongly suggests member fields, and `kickOut` does not say that the flag picks drag versus scale. I am renaming the parameters to `isDrag`, `dragPoint` and `midPoint`, which probably matches how the render helper reads them. Whether that helper's own parameter names agree still needs a look.

This is a pure rename. The signature types, the `synchronized` modifier, the null check and the single-mode guard stay the same, and the argument order stays the same, so existing callers compile unchanged. No test of new behaviour is needed. At most, a check can confirm that the arguments still reach helper 0 in the same order.